On the withdraw screen, after the cashdesk is queried again (for example when a payout account is set or a card is bound), the UI refreshes but the chosen withdraw method is not updated from the new cashdesk data. The selection should follow the fresh data. The same card stays chosen if it is still offered and activated. Otherwise the cashdesk's default method is used.

Today, when the method loading view is visible and the re-query finishes, the fragment reports the result through CashierUtils.reportWithdrawResult and calls refreshUi. Nothing re-derives CashierSdk.payCache from CashierSdk.pendingCashdesk. The screen can therefore keep showing a stale selection, one built from the old card list, or keep a card that is no longer usable. I will add a step right before refreshUi that picks the method again.

If the current payCache is a "quickpay" entry, I look through pendingCashdesk.payChannelInfo.quickPay.cards for a card with the same cardNo whose activated flag is "1". If one matches, I rebuild payCache from it with CashierUtils.cardItem(card, true), so its data is fresh and not the old object. In every other case, I fall back to CashierUtils.applyWithdrawInfo, which I expect sets the default method.

I compare with TextUtils.equals because cardNo may be null. A test should cover three cases: the same activated card is kept, a deactivated or missing card falls back to the default, and a non-quickpay cache falls back to the default.